The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase uses opaque names: the nested interface is a_2 and its single method is a(). Every list screen has to implement it that way. The interface and its callback should carry descriptive names so listener code reads clearly.

HisOrderLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). In that method it increments activity.pageNum and then calls activity.queryHisOrder(). The comment explains the ordering: queryHisOrder reads pageNum, so the increment comes first. The cryptic interface name is the only problem here, so I am renaming the interface to OnLoadMoreListener and its method to onLoadMore. That matches the listener naming used elsewhere. I am not adding an adapter or a deprecated alias, because the clean route is to rename everywhere at once. The method body and its increment-before-query order stay exactly as they are.

Because this is an interface rename, every implementor has to move in the same change or the build breaks. That covers the F10 placard, news and report listeners, the concern, circle-message, store and history-business listeners, and others. The library class itself also needs checking, both where it declares the interface and where it calls a() when the list reaches its end. Compiling the project is the main check. A test should confirm that reaching the end still calls onLoadMore, and that pageNum goes up by one before queryHisOrder runs.